When CASService is destroyed, it leaves the scale connection open. The serial port, the USB device connection and the reader thread keep running, and its broadcast receivers stay registered with the application. Stopping the service and starting it again therefore leaks a port reader and receivers every time. A later start may also find the scale still held. Destroying the service should release the scale and unregister everything the service registered, the same cleanup the service already does when the scale is unplugged. There should be a test that proves this cleanup happens.

Today CASService opens the scale from its create path, which ends in checkUsbDevice(), and it registers the usbActionProc and usbPermissionProc receivers. The only teardown is inside the USB_SERIALPORT_DETACHED branch of the action receiver. That branch closes mUsbPort and prints any IOException. It then closes musbDeviceConnection and stops mSerialIoManager. The service does not override onDestroy, so when the system or the app stops it, none of this runs. The receivers stay registered, and the SerialInputOutputManager thread keeps reading a port that nothing owns.

The fix is to give the service an onDestroy that unregisters both receivers and then releases the port in the same way the detach path does. I will move the detach body into a private closeSerialPort() and call it from both places. Keeping a copied block would let the two paths drift apart. Keeping the existing comment there makes one thing clear: a failed port close must not skip closing the connection and stopping the IO manager. super.onDestroy() goes last, after our cleanup.

There are edge cases. If no scale was ever attached, mUsbPort, musbDeviceConnection and mSerialIoManager are probably still null, and the null-safe calls handle that. Calling closeSerialPort() twice, once after a detach and again on destroy, is more of a worry. Whether the second close on the port and connection is harmless is something I still need to check in the usb-serial driver. Unregistering assumes both receivers really were registered in onCreate. I should confirm that there is no conditional path where one of them is skipped, because unregistering a receiver that was never registered throws.

For the test, I will reuse the FTDI scale setup from the wizard test: vendor 0x0403, product 0x6001, permission granted. I will pull it out into attachScale() so both tests share it. Then I build the service with Robolectric, create it, and wait until exactly one new thread named "SerialInputOutputManager" appears. I take a snapshot of the existing threads first, so leftovers from other tests are not counted. After destroy I wait until that count drops to zero. I also check that no registered receiver on the application has a class name starting with CASService's name. That covers the anonymous or inner receiver classes.

The test should pin down three things: the port is actually opened on create, reading stops after destroy, and the receivers are gone. The first assertion matters because without it a service that never opened the port would pass the other two for nothing. I will use the existing idleUntil helper with the same bound for both waits, because the reader thread ends asynchronously after stop().